The change-password submit handler builds its "please wait" progress dialog with a chain of single-letter builder calls such as `o(...)`, `a(...)`, `h()`, `i()` and `k()`. Nobody can tell from reading it what the dialog does. It should use the readable MaterialDialog builder API, like the other profile screens being updated alongside it, and the dialog should look and behave exactly as it does now.

In `PassSubmitListener.onClick`, when validation passes, the code builds `activity.progressDialog` through a chain of terse calls on `com.afollestad.materialdialogs.o`, gravity values from `h`, and a final `k()` that returns the dialog. From the matching calls in the sibling files, the meaning is clear. `o` is `MaterialDialog.Builder`, `a(int)` sets the title, `a(h.END)` is `titleGravity`, `b(int)` sets the content, `b(h.END)` is `contentGravity`, `h().i()` gives an indeterminate progress with the default style, `a(false)` makes the dialog non-cancelable, and `k()` is `show()`. I'll rewrite it one call for one call with those names and keep the order.

The field type of `progressDialog` in the activity probably needs to become `MaterialDialog`, as it does in `ProfileLoginActivity`. `setCanceledOnTouchOutside(false)` and the `NewsHelper.submitAsync` call stay as they are. I also want to check that the library resolves these named methods. A manual check should confirm that the dialog still shows the title and content right-aligned with an indeterminate spinner, and that it cannot be dismissed by a back press or an outside touch.